The accessors on the SDK's core abstract class carry names that don't match the types they return. For example, getEventRecorder returns a TripManager, getAnalyticsTracker returns a DataStore, and getAlarmScheduler returns a SettingsManager. This misleads anyone reading callers such as the wakeup alarm logic. Each accessor should be named after the type it returns, across the base class, its implementations, the test double and all callers, with no change in behaviour.

WakeupAlarmManager calls gallevo.getEventRecorder() and stores the result in eventRecorder. It then treats a non-null result as "waiting for the accelerometer". On Oreo and later, when the result is null, it cancels the alarm. Otherwise it uses a 5-minute timeout with the manager present and 15 minutes without it. The object is actually a TripManager, so the variable name and comments describe a concept that doesn't exist. The cause sits upstream: the abstract GallevoImpl declares getEventRecorder, getAnalyticsTracker, getLocationTracker, getSensorTracker, getUploadManager, getAlarmScheduler, getTripSession and setTripState. All of these are named for something other than the TripManager, DataStore, TripInternalDataLogger, SettingsMonitor, UserActivityManager, SettingsManager or DriveInfoHolder they handle. I could rename only the local variable here, but the mismatch would stay in every caller. Renaming at the abstract class, so each accessor matches its return type, fixes it once.

Because GallevoImpl is abstract, renaming a declaration forces matching changes in GallevoImpl2 and TestingGallevoSdk, and in callers such as IntentDispatchTask2. The internal field names, like tripSession in GallevoImpl2, probably deserve a later look, but I'm leaving them alone. Alarm timing, cancellation and null handling stay unchanged. The existing tests should still pass. A useful test pins down that the alarm is cancelled on Oreo when getTripManager returns null.